The connection-scheduling step is hard to read because its names describe the wrong things. Its base class suggests an alarm scheduler. Its public `context` field actually holds a `ClientManager`. The two follow-up steps it queues are called `Configurable` and `Reconnect`, but one reports a sign-in client as unavailable and the other reports a failed connection result. The same naming problem affects the payload type that `postHit` accepts and the step `ConnectedState` posts. We want every one of these to say what it does. Behaviour must stay exactly as it is, so that future fixes to connection handling start from code that reads correctly.

`onSchedule` runs under the lock. It builds an `AvailabilityCache` from the manager's callbacks and splits the keys of `clientHits` into sign-in clients and other clients. It then walks one of those lists. Sign-in clients stop at the first non-zero code, and other clients stop at the first zero code. When the result is zero, it disconnects the active client if a cert exists and there is an active client. It then connects every client that either needs no sign-in or matches 0 again, and posts a step for each one that does not. For any other code it wraps the value in `ConnectionResult(resultCode, null)` and posts a second kind of step. None of that logic is the problem.

The problem is that the names mislead the reader. The class extends `AlarmScheduler`, but nothing here schedules an alarm; it is a step that runs under a lock. The field `context` holds a `ClientManager` and is passed to every static `ClientManager` helper, so `clientManager` is the honest name. `Configurable` is posted exactly where the comment says a client is reported unavailable, so I'm naming it after that. `Reconnect` is posted only with a non-zero `ConnectionResult`, which means it reports a failure and does not reconnect anything. The comments already explain this, and that is the smell. The names should carry the meaning, and the comments should stop contradicting them. I considered adding more comments, but that would leave every other call site just as misleading.

This step also has an empty `if ((29 + 17) % 17 > 0) {}` at the top. Its condition is constant and its body is empty, so it does nothing, and I'm dropping it here. I'm leaving similar statements in other files alone for now, to keep this focused.

The rename has to reach several other places. The base class itself needs renaming. `ConnectionManager.postHit` needs its parameter type renamed so the step hierarchy has one consistent name. `ConnectedState` posts a step that resumes after a deferred disconnect is cancelled, and that step's current name, `NonNull`, says nothing, so it becomes a name that says it notifies a connected state. Because `context` is a public final field, I need to check for any outside readers of it and update them. The constructors of the two report steps keep their argument order, (scheduler, manager, callbacks) and (scheduler, manager, result), so only the class names change at the call sites.

The edge cases should come through unchanged, and I want to confirm that they do. When `clientHits` is empty, `resultCode` stays -1. That is non-zero, so it falls through to the failure step with code -1, and the comment needs to name the renamed step. When there are sign-in clients, they decide the result and the other clients are never queried. Only when there are none does the loop over the other clients run.

Tests should fix the behaviour, not the names. With an empty map, one failure step carrying code -1 is posted. If the first sign-in client returns 4, the loop stops and a failure step carrying `ConnectionResult(4, null)` is posted. When every sign-in client returns 0 and a cert and an active client exist, the active client is disconnected once. After that, clients that need no sign-in are connected, and a sign-in client whose second availability check is non-zero gets an unavailable-report step instead of `connect()`.